Every storage adapter in the storage package carries its own private copy of the same four table helpers: building the create statement, mapping arguments to columns, querying with the cursor moved to its first row, and updating by row id. The match-attendee adapter is one of them. The copies are identical today, but any fix to one has to be repeated by hand in every adapter, and they can quietly drift apart. I want one shared implementation that all adapters use, with no change to table layout, stored data or what the public adapter methods return.

MatchAttendeeDBAdapter currently defines four private helpers next to its open helper. createSql builds "create table" with keys[0] as an integer autoincrement primary key and every other key as a text column, joined with TextUtils and Arrays.copyOfRange. values puts values[i] into column keys[i + 1], so callers pass arguments in projection order after the row id. query runs db.query with the given where clause, passes null selection args when none are given, calls moveToFirst and leaves closing to the caller. update wraps values and matches keys[0] against the row index, returning whether any row changed. PollingDBAdapter, SpeakerDBAdapter and ItineraryDBAdapter hold the same four bodies word for word, and probably more adapters in the package do too.

The problem is plain duplication: the same logic lives in several places. Nothing is broken, but the comments and code have to be kept identical by hand. I want the four helpers in one package-level utility class, Tables, which every adapter calls, and I want each adapter's copies deleted.

Two of the helpers are static already and move unchanged. query and update are instance methods that read the adapter's db field. Rather than making Tables hold state or giving it a reference to an adapter, I pass the SQLiteDatabase as the first argument, so they become Tables.query(db, table, keys, where, args...) and Tables.update(db, table, keys, rowIndex, values...). That keeps Tables stateless, and every adapter can share it whatever its own database and open helper are. I considered a common abstract base adapter as an alternative. But the adapters each own a nested open helper and their own db field, and inheritance would tie them together more than four static functions need. Tables sits in the same package, so the adapters need no new import. They do drop their now unused imports of ContentValues, TextUtils and Arrays wherever nothing else in the file uses them.

Behaviour has to stay exactly as it is. onCreate must produce the same create statements, otherwise fresh installs would get a different schema from existing ones. The empty-args case in query must still become null and not an empty array. getAllPolling-style calls that pass a null where clause and no args must keep working. The cursor must still come back already on its first row, because callers probably read it without moving it. The insert methods keep calling db.insert directly and only switch to Tables.values, so their return of the new row id is the same.

In this file the change touches onCreate's three create calls, the event-id, appointment-id, attendee-id and slot-id lookups, and the appointment and time-slot insert and update methods. The attendee insert and update methods that fall between the hunks probably need the same rewrite, and I have to check them so nothing still calls a deleted private helper. The other adapters in the package need the same treatment, and I need to check each one for leftover references or imports before it compiles.

A test should fix the shared behaviour once. createSql should give the exact expected statement for a small key array. values should map the first argument to the second key and leave the row id column unset. On an in-memory database, query with no args should return a cursor already on the first row. update should return true for an existing row id and false for a missing one. A quick run of each adapter's insert, update and lookup round trip would confirm that the rewiring kept the column order.